The zip extraction code carries leftover copies of entry names and paths, nameZH and strEntryZH, that just repeat the original values under a different name. Readers may assume these hold some converted form. Remove the redundant copies so the extraction logic reads plainly and behaves exactly as before.

When the extractor meets a directory entry, it copies the entry name into nameZH and builds the target File from that. For a file entry, it copies strEntry into strEntryZH and builds descFile from it. Both copies are plain assignments with no transformation. The comment already says entry names are used as ZipFile decoded them, so the "ZH" suffix suggests some Chinese-encoding conversion that never happens. Rather than adding the conversion the name hints at, I drop the aliases and use name and strEntry directly. That is a pure cleanup.

Behaviour must not move. The isInsideDir check against dir still runs on the same File, and an entry outside the target folder still throws the same IOException. Files written before that throw still stay on disk. A test should extract a zip with nested directories and non-ASCII names and expect identical output. It should also confirm that a "../x" entry still aborts with the same message.